GetSystemDate's two getSystemDate methods each format the current date into a local variable and then return it on the next line. This is redundant noise, and the same pattern appears across several other classes. Clean it up so the code reads directly without changing any behaviour.

Both getSystemDate overloads build a "yyyyMMdd" SimpleDateFormat, wrap System.currentTimeMillis() in a Date, format it into a local str and return str. The no-argument version also logs the formatted date under the "jam" tag before doing so. The local variable adds nothing. It is a redundant local, and it belongs to a wider sweep that removes the same "assign then return" pattern in the shared-preference getters and the JavaScript interface methods.

The simplest fix is to return formatter.format(curDate) directly. I keep the Log.i call in the first method and leave the unused String parameter in the second alone, because its doc comment says the argument is ignored and callers rely on that signature. I also considered sharing a single formatter or having one overload call the other. That would change structure beyond the cleanup, so I am not doing it. A test only needs to check that both methods still return today's date as eight digits.